The dialog fragments in the dialogs package share some naming habits that make them harder to read and easy to misread. Bundle key constants are called Path and List, which look like the java.util and path types. The local in each newInstance factory is named Fragment, the same as the framework class. onSaveInstanceState takes a parameter with the unclear name outcicle. The list divider colour is the raw literal 0x00000000. I want these dialogs to read cleanly and consistently, with no change in behaviour. The saved-state and argument keys must stay the same, so existing bundles still restore.

FolderContextDialog keeps its argument and saved-state keys in private static final Strings. Two of them are named Path and List. List in particular shadows java.util.List inside the class, and the class already works with ArrayList, so a reader has to stop and check which one is meant. newInstance declares a local named Fragment, which collides in appearance with the Fragment class. onSaveInstanceState names its Bundle outcicle. The divider is set with new ColorDrawable(0x00000000), and the reader has to decode that by hand. None of this is a bug, but the same patterns are copied into MusicTreeContextDialog, GotoENQDialog and AlbumArtEditDialog. I want to fix them together so the dialogs stay uniform.

I plan to rename only the Java identifiers: Path becomes FilePath, List becomes ListItems, the local becomes fragment, and the parameter becomes outState to match the framework's usual name. The string values "filepath" and "listitems" stay exactly as they are. Changing them would make a Bundle saved before an update fail to restore after it. In onCreate, Items would then come back null from getStringArrayList instead of the saved labels. For the divider I will use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same fully transparent value, so the drawing does not change. I am choosing renames over a shared base class or a common constants holder. The dialogs use different key sets, and some key values differ, such as dName being "dfilepathnam" in one dialog and "dfilena" in another. Merging them would risk changing values that saved state depends on.

Every use has to move with its declaration. That means the putString and getString calls in newInstance and onCreate, the getStringArrayList and putStringArrayList pair, and in GotoENQDialog the comment that mentions Path along with both getParentPath(args.getString(...)) calls. The other dialog files and any remaining uses of these names still need a look so the build stays clean. The other constants, like dPath, dName, Parent and POS, keep their names, so the change stays small.

There is no logic to test beyond what already exists. A useful check is to open each dialog, rotate the device or otherwise recreate the fragment, and confirm the same rows reappear in the same order. That pins down that saving and restoring still use the same ListItems key. Another check is that the folder built from the FilePath argument still matches what newInstance was given, and that the list still draws without a visible divider.